The test helper that drives Struts/WebWork actions only returns the result name. It never renders the result view, so a test cannot see the page a user would get. The payment tests therefore have to post a long hand-built list of every hidden field: LOB, dates, policy, currencies and so on. That list drifts from what the real screen sends. Tests need to fetch a screen's rendered page from the real views under src/main/webapp and post its fields back the way a browser does. That way the tests exercise the real round trip and not a guess at it.

Right now ActionRunner.run builds a MockHttpServletRequest tied to the shared session, puts a fresh MockHttpServletResponse and a bare MockServletContext into the extra context, and creates the proxy with executeResult set to false. The action runs, but its result is never carried out, so nothing reaches the response. The response isn't kept either. A caller gets only the result name, plus the action through getAction(). The servlet context has no resource base, so even if the result did run, the FreeMarker/JSP templates could not be found.

I'll keep run exactly as it is and add a page method that shares its body through a private execute(render, …). When render is true, the proxy is created with executeResult true and the servlet context is a MockServletContext rooted at "src/main/webapp" with a FileSystemResourceLoader, so the views resolve from the working copy. The response goes into a field, and page returns getContentAsString(). I thought about always executing results in run. That would make every existing test depend on templates rendering, which is slower and brittle, so rendering stays opt-in. The path is relative, so it probably assumes the test runs from the module root, and that needs a check under the build tool.

What follows: SGPaymentTest can scrape the inputs from the defaultClaimForPayment page and overlay the user's entries. The first three pairs of the entries name the movement. For that page to be complete, defaultClaims has to load the posted claim through openClaimForMvmts. The screen offers blank rows, so they come back blank, and hold paths need dropBlankRows before saving. The other hold actions still need a look for the same treatment. A test should pin down that the payment screen renders without error, that the scraped hidden fields carry the header and policy values, and that holding with only the user's entries gives the same outcome as the old hand-built post.